The anvil penalties clean up too much. A few seconds after an anvil or anvil rain penalty, every anvil in the area around the player is deleted, including anvils that were already standing there before the penalty, such as ones a player placed. The cleanup should remove only the anvils the penalty dropped and leave earlier anvils alone. It should also act on the world the anvil fell in, even if the player has since moved to another dimension. Separately, commands run on the player's behalf should use the direction the player is facing.

Right now the "anvil" penalty drops an anvil seven blocks above the player and schedules `removeAnvils` 80 ticks later. "anvil_rain" does the same with a wider box and a 140-tick delay. `removeAnvils` scans a box from four below to twelve above the player's position, `radius` blocks out on each side. It sets every block tagged `BlockTags.ANVIL` to air, with no way to tell a landed anvil from one that was there before. The single-anvil penalty also calls `p.level()` again inside the delayed task. If the player changes dimension within those 80 ticks, the scan runs in the wrong world and could delete anvils there while the dropped one stays.

My fix takes a snapshot. When the penalty fires, before anything is dropped, I record the positions of the anvils already in the cleanup box. I split the scanning loop into a helper that returns those positions. The cleanup then scans again and clears only positions that are not in the snapshot. I considered tracking the falling anvil entities and their landing spots instead. That would need hooks into landing, and an anvil can break or land off-target. Comparing before and after is simpler and uses the box the code already defines. A dropped anvil has not been spawned yet when the snapshot is taken, so it cannot be in the list. A landed anvil also cannot share a cell with an anvil that is still standing. For the single-anvil penalty I capture `ServerLevel level` once and pass it to both the drop and the cleanup, matching what anvil_rain already does.

The command helper `run` builds its source with the player's entity, position and level, but not the rotation. Commands that depend on facing therefore probably use a default direction. Adding `withRotation(p.getRotationVector())` fixes that. Whether any current penalty commands rely on facing still needs a look.

The test should disable every penalty except "anvil" and place an anvil next to the spot before the round starts. It should trigger the third strike, then place an anvil where the dropped one would land. After the cleanup delay, exactly one anvil should remain. Once the pre-existing one is removed, the count should be zero. That checks both that the landed anvil is cleared and that the earlier one survives.